The Javadoc on the wrapper methods in MainActivity describes each call chain with helper method names that no longer exist: reset, exceedsThreshold, ratio, layout, replaceRange, colorFor, formatLine and so on. The helper classes now use different method names. Anyone who reads these comments to learn the order of calls is pointed at methods they cannot find. The comments should name the methods as they are called today and keep the same order and meaning. The code's behaviour and the public wrapper names must not change.

Each public wrapper in MainActivity calls another wrapper first, then does its own work on a separate helper instance. The Javadoc spells out that chain. For example, metricCalculatorAggregate "runs reset, exceedsThreshold and ratio", and blockFormatterBlockCount "runs indentFor and then formatLine". These short names refer to methods on the helper classes (MetricCalculator, TextLayout3, PageSession, StyleConfig, BlockFormatter, TextScorer, TextBlock, TextBlock2, TextBlock3, BitReader, TextPair). They do not refer to the MainActivity wrappers themselves.

Those helper methods have been renamed. The comments were left behind, so they now name methods the reader cannot find. Other files are being brought in line the same way. TextMetrics comments now refer to isValid, computeIndex and countRuns. AppUtils comments now name AppConfig.flagA instead of a debug flag, and ContextCompat.getColor, which matches the call that sits right below that comment. This file is the largest share of that cleanup. The intent is the same throughout: each comment should describe the code as it is now.

I am keeping this to the documentation. One alternative the code suggests is to also rename the wrappers, such as metricCalculatorReset or textLayout3ReplaceRange, to match the new helper names. But those are public methods, probably called from elsewhere, so renaming them is a separate and riskier change. As a result, some comments read slightly oddly. For instance, "Runs metricCalculatorReset first. That runs matchDigest and then scaleIndex." I accept that. The first name refers to a MainActivity wrapper, and the rest refer to what the helpers are called now. The order claims are unchanged: which method runs first, which runs last, and which result is dropped. Only the names move.

A few cases need care.

- **TextPair chain:** it now reads "compute, compute, scale, compute and compute". Several TextPair methods probably now share the name compute as overloads. I keep all five entries in order rather than merging them, because the list describes a call sequence.
- **Shared name countWords:** the pageSessionUpdate comment lists countWords for the old visitCount. countWords is also the new name I am using for TextLayout3's old columnAt. I need to check the PageSession helper to confirm that really is its current name, and not a slip from the TextLayout3 mapping.
- **Longer lines:** some new names are longer, so a few comments wrap onto an extra line to stay within the file's line width, such as textBlock2Matches, textBlock2Accepts and styleConfigScaledSize.
- **Consistency across comments:** every comment that mentions the same helper method must use the same new name. StyleConfig's isValid and countFrames, for example, appear in several comments.

Nothing else in this file needs to change. The method bodies, the literal arguments passed to each wrapper and the return values stay as they are. I should still search the rest of the project for comments that use the old helper names. Other files are being updated in parallel, and there may be more stale references I have not reached.

There is no runtime behaviour to test here. The useful checks are these. The project should build and generate Javadoc without warnings about the edited comments. A search for the old helper method names in documentation comments should come back empty. For each edited comment, the named methods should exist on the corresponding helper class and appear in the stated order along the actual call path. A reviewer tracing one or two chains by hand would confirm that, starting with metricCalculatorCompare down through printToggle, and styleConfigLineSpacing down to countFrames.